The activities and adapters still cast every findViewById result by hand, e.g. (Toolbar) or (LinearLayout). The platform now infers the view type generically, so these casts are redundant noise and raise lint warnings. They should go, with no change in behavior.

In AccountPreferencesActivity.onCreate, the toolbar and the three settings rows (setting_privacy, setting_notifications, setting_invisible_mode) are each fetched with an explicit cast to Toolbar or LinearLayout. Because findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are probably what the lint warnings flag. The other activities and adapters follow the same pattern, including calls made on itemView inside view holders, so I'm doing the cleanup everywhere at once rather than file by file.

I only remove the cast. Field declarations and everything after the lookups stay as they are.

There is one edge case. Where the result is passed straight into a method instead of assigned, type inference may not be enough, and the cast has to stay. Each lookup here is assigned to a typed field or local, so inference works.

A mismatched view type still fails at runtime with a ClassCastException, the same as before. A compile, a lint pass, and launching each screen are enough to confirm nothing changed.